When no theme mode has been saved yet, the dark-mode setting has no usable value. It should fall back to following the system theme. First-time users should see a sensible selection, and the screen should never receive an empty theme value.

Today `DarkModeViewModel.themeMode` passes `appConfigRepository.watchThemeMode()` straight through to the UI as a `Flow<ThemeModeOption>`. Other files are changing alongside this one, and the repository's flow probably now emits a nullable value when nothing is stored, instead of picking a default itself. That means the view model has to decide what a missing value means for the dark-mode setting. I map null to `ThemeModeOption.SYSTEM`. That keeps the public type non-null, so the screen needs no changes, and the default for this setting lives with the setting.

I could instead filter out nulls. That would leave the screen with no emission at all on a fresh install, so the default mapping is better. I still need to check whether other collectors of `watchThemeMode()` also need a default now, so they don't each pick a different one. A test should fake the repository to emit null and then a stored option. It should assert that the flow yields `SYSTEM` first and then the stored value unchanged.